Google login on the login sheet breaks in several ways. If Play services fails to connect before the user taps Google login, the fragment still tries to report a login failure. Cancelling the Google picker, which returns no data, can crash instead of showing "Google Login Cancelled". A failed save of the customer to the local database leaves the login hanging. The client also never reconnects on start. Each case should end cleanly, with the sheet staying open where appropriate.

In onStart the guard is inverted: it calls googleApiClient.connect() only when the client is already connected, so a disconnected client is never reconnected. onConnectionFailed always calls doLoginFailed(false). That callback can fire before login() has run, when callback is still null. doLoginFailed probably reaches into that callback, so an early Play services failure can break or close the sheet. I will only report the failure when a callback exists. A later login attempt reports its own outcome, so nothing is lost by staying quiet here.

In onActivityResult, a cancelled picker can come back with a null intent. getSignInResultFromIntent may then return null, and result.isSuccess() would throw. Adding a null check on result sends that case to the existing else branch. That branch already produces the "Cancelled" toast, which is the wording a cancellation should get. I will update the comment to mention the no-data case.

In the CustomerDb.saveCustomerToDb continuation, a faulted task only logs and prints the stack trace. The callback never hears back, so the flow stalls. I will send callback.next(new GoogleLoginResult(1, null)) on failure. I still need to check that code 1 is what callers treat as a failure, and that callback is non-null by this point, which it should be since login() set it.

The test should reproduce the Play services error before login and cancel its dialog. It should then tap Google login and deliver RESULT_CANCELED with null data. It should assert the "Google Login Cancelled" toast and that the sheet is not finishing.